The MainService tests include one that requires a command's execute to run on a thread other than the main looper's. This is not a guarantee we want the suite to hold the service to. Drop that claim and keep the tests that cover behaviour we do rely on, so the suite stays trustworthy.

The run helper hands an AbstractCommand to the service. It idles the main looper until the callback arrives, then returns the result, the exception and the thread the callback ran on. executesOffMainAndCallsBackOnMain records the thread inside execute in a worker field. It then asserts "ok", a null exception, that the worker thread is not the main thread, and that the callback came on main. The worker-thread assertion is the part I don't want to pin. Which thread execute runs on is probably an implementation detail, and under Robolectric's paused main looper it probably isn't something the test can check dependably.

The other tests in the class still check the callback side with assertSame and assertNull. So I'm deleting this one test rather than weakening it. Once it's gone, the worker field and the assertEquals and assertNotSame imports have no users and should go too. The remaining tests still pin that callbacks arrive on the main thread, and that is the contract callers actually depend on.